The file-sync retry update still talks to the database through the old SupportDatabase wrapper. The rest of the file_sync data access is moving to the driver-style SQLiteConnection API. This retry path should move with it. Resetting a "manual" row back to pending should keep working exactly as before, including the returned count of changed rows, so callers can tell whether the reset took effect.

Right now FileSyncRetryUpdate.invoke casts its argument to SupportDatabase and compiles the UPDATE with compileStatement. It binds the update time via Converters.toLong, then binds the id, uid, note_id, file_id and the file version twice (positions 6 and 7, for the NULL-or-equal check). It runs executeUpdateDelete and returns ChangeCounter.changes on the database. The neighbouring statements such as UpdateFileSyncStatement, FileSyncQuery and DownloadRecordQuery now take a SQLiteConnection and call prepare. That means this function will probably get a connection too, and the SupportDatabase cast would fail at runtime.

So I'll cast to SQLiteConnection and build the statement with prepare. step replaces executeUpdateDelete, and the changed-row count comes from SQLiteConnectionUtil.getTotalChangedRows. The SQL and bind order stay as they are. The converter to call for the timestamp is toTimestamp, so I'll use that in place of toLong. I still need to confirm it maps a null Date to null, because the existing bindNull branch depends on that. The close in the finally block stays. A test should pin down three things. A matching manual row with a NULL file_version gets reset and returns 1. A row whose status isn't manual, or whose version doesn't match, returns 0. A null updateTime binds as NULL.